The analytics handling code here cannot yet use the shared conversion from the analytics_ui extensions. It needs it so that domain objects are turned into their analytics form the same way as everywhere else, and not through mapping logic written into this file.

This file already pulls its analytics converters from com.norvevex.mcdonalds.analytics_ui.extensions: toBundle for bundles and toFirebaseAnalyticsEvent for Firebase events. The step that turns a domain object into its analytics representation should come from the same package, so I am bringing in toAnalytics there too and not writing a second mapping here. What it maps from is probably tied to the restaurant rework happening alongside. BaseRestaurant's hourOpen and hourClose become nullable String properties, and AnalyticsRestaurant now overrides them as computed vals. Those vals return null when today has no entry, no periods, or no hour.

For the edge cases, any code here that reads those hours after conversion has to handle null and not assume a string. Whether call sites in this file need adjusting still needs a look. A test should pin down that a restaurant with no hours for today still converts and dispatches an event without failing, and that the hour fields come through as null.